The app search row's view holder doesn't compile against the current shared library. It imports LayoutId and AppSearchItem from packages that no longer hold them, and it calls an AppDetailsActivity entry point by an outdated name. Get it building again, with the button still opening the details screen for the bound item.

AppSearchViewHolder imports LayoutId from layout and AppSearchItem from item. Its button's click listener calls AppDetailsActivity.launch with the context and the bean captured at bind time. The annotation now lives in annotations, and the item type lives in appsearch, which is where AppDetailsActivity itself imports AppSearchItem from. The activity's companion entry point is named start, so the call needs to follow it.

I'm only correcting references, not changing behaviour. The same bean still goes to the details screen from the button's click. I could alias the old package names instead, but the sibling holders are moving to annotations.LayoutId and appsearch.AppSearchItem, and matching them keeps one import path across the codebase. MyAppItemViewHolder needs the same start rename, along with appName becoming name on the item. Any other launch callers still need a look. There is no logic to unit test, so the check is that the module compiles and that tapping the button opens AppDetailsActivity with the expected item.